The two integers that drive a companion's behaviour are named "yo" and "reeee", and their accessors are named to match (getyo, getReeee, getYo, setReeee and so on). These names say nothing. One field holds the combat stance (neutral, aggressive, passive) and the other holds the follow behaviour (wandering or staying close). The packet class, the handler maps, the entity's synced data and the test should all use names that describe the two settings. The wire format, behaviour and saved worlds must not change.

Right now MyPacket carries two ints, yo and reeee, ahead of the player UUID. They come in through the three-argument constructor, are exposed through getyo() and getReeee(), and are written and read as the first two ints in toBytes and fromBytes. The GUI comment and its string tables show what they mean: yo is the combat mode (Neutral/Aggressive/Passive) and reeee is the follow mode (Wandering/Staying close). The naming is the only problem. The inconsistent casing, getyo against getYo on the entity, makes it worse.

I'll rename the fields to combatMode and followMode and the getters to getCombatMode and getFollowMode. The constructor parameters take the field names, so the assignments go through this. The serialization order stays exactly the same: combatMode first, then followMode, then the UUID bits. Otherwise client and server would disagree about the bytes. Renaming the accessors, rather than keeping the old ones as aliases, forces every caller to update, which is what I want.

Other code has to follow. MyPacketHandler's received fields, per-player maps and static lookups need the new names. WaifuBase's DataParameters, setters and getters need them too, along with its plain fields and last-value fields. The GUI tables and the round-trip test change as well. The NBT keys ("YO", "REEEE", "yoo", "reeeee", "lastYo", "lastReeee") stay as they are, so existing saves still load. Only the Java names change. Anything else that builds MyPacket or calls the old getters still needs a look. The entity test should still pin down that combat mode 1 and follow mode 2 survive a write/read cycle. A packet round-trip check on the int order would also help.